The UNAUTHORIZED and SERVER_ERROR branches in GameRateViewModel's response handling are indented differently from the nested success-branch code around them. The same mismatch exists in the other game view models. Their indentation should match, with no change in behaviour.

Today, when the response code is keys.UNAUTHORIZED, GameRateViewModel calls GeneralFunctions.logout(context, preferenceManager). On keys.SERVER_ERROR it shows R.string.server_error through GeneralFunctions.showMessagePopup, anchored on cardView.parent. Any other code falls through to the else, which opens MainScreen. The bodies of the two error branches sit one level shallower than the notifyObservers() block in the success path. I want to indent them to that same depth. I will also leave a trailing blank line after the popup call.

This is whitespace only. The braces and the if/else-if/else chain stay as they are, so the final else still attaches where it did. I am choosing to touch just these branches rather than run a formatter over the whole file, because that would bury the intent in unrelated churn. StarlineGameViewModel, PlayViewModel and GameViewModel get the same treatment so the view models stay alike. A test should confirm that logout, the server-error popup and the MainScreen redirect behave exactly as before.